Organizations that have the tax cloud professional licence activated are being rejected by the licence check operation with the "not activated" message, and unlicensed ones are not flagged. The error should appear only for organizations whose licence is missing or not active.

In the validator loop, each data entity's `org.id` is looked up in `licenseBatchCheckMap`. The error is added when the org is absent from the map or when its value is true. The second half of that condition is inverted: a true entry means the org is licensed, so licensed orgs get the error and orgs mapped to false pass through silently. The map is probably filled by `TctrcLicenseCheckBusiness.orgLicenseBatchCheck`, which stores the per-org result.

I will negate the lookup so the message fires only for a missing key or a false value. A missing key should still count as "not activated", so that branch stays. The message text and its resource key do not change. A test should cover three cases: an org mapped to true gets no error, an org mapped to false gets one, and an org missing from the map also gets one.